On the assessment form, changing a rating or a text answer does not reach the answers that get posted. Whatever the user picks or types for the current question should be written into its stored answer entry, so that saving or submitting sends the latest choices.

The view model's applyCurrentAnswer looks up the current question's entry in selfAssessmentAnswers or managerAssessmentAnswers by the string form of formQuestionId. It then wants to set dropdownOptionId from the selected option and, for the rating-with-text types, set value from the question. Today PostedFormAnswersData holds dropdownOptionId and value as val, and PostedAssessmentAnswers holds both lists as val, so none of this can be assigned. I could rebuild each entry with copy and splice it into a new list. But the lists are read-only List, and the view model is written to edit the found entry in place. So I make dropdownOptionId and value var, and make the two lists var so the whole list can be replaced too, probably from buildAnswers. formQuestionId and type stay val, because they identify the entry.

If no entry matches the question, nothing changes, and that is intended. A mutated data class changes its equals and hashCode, so I need to check that no entry is kept in a hashed collection. Tests should pin down three things. A RATING answer posts the selected option's id. RATING_EXPLANATION sets both the id and the value. A question with no entry leaves both lists untouched.